The card-extras model refers to its null-check helper and its Realm interface through short, unclear names, which makes the class hard to read and maintain. It should use clear, descriptive references while keeping its JSON mapping, persistence and setter checks working exactly as before.

Right now ActivationMethodExtras imports b.c.b.i and implements io.realm.b_2. Both setters, setCardholder and setExpiry, call i.b(value, "<set-?>") before writing through realmSet$. Nothing in these names says what they do. I read i.b as the Kotlin parameter null check and b_2 as the Realm proxy interface for this class. So I mean the class to use Intrinsics.checkParameterIsNotNull and ActivationMethodExtrasRealmProxyInterface. The Gson keys "cardholder" and "expiry", the "<set-?>" message and the write path through realmSet$ all stay as they are.

I am not changing only this file. ActivationMethod, SharingLink, RealmProvider and RealmTransactions get the same treatment, so both packages name Realm, RealmObject and RealmModel the same way. I still need to check that the proxy interface names match what Realm's tooling expects, and that nothing else imports the old short names. A test should confirm three things: a null cardholder or expiry is still rejected, the Gson mapping still fills both fields, and the values still persist and read back.